The change-password screen no longer compiles against the project's current shared APIs. It still imports an error class from the Volley package under a short, unclear name, calls a toast helper method that the utility class no longer offers under that name, and reads a status accessor that the request classes no longer expose. The screen should build again and keep its behaviour: validate the old, new and confirmation passwords, show the same messages, finish on a 200 result, and report failure otherwise. Sibling screens need the same alignment.

Right now this fragment checks that the old password is non-empty, that the new one is at least 6 characters, and that it passes StringUtils.isValidPassword and matches the confirmation. Each failure shows a toast through ToastUtils.showToast. When a ChangePasswordRequest completes, the fragment dismisses the progress dialog and checks getStatusCode() against 200 to pick the success or failure message. It overrides onRequestError with a parameter typed as com.android.volley.ab. The shared pieces are being renamed across the project: the Volley error type is now VolleyError, the toast helper is ToastUtils.show, and requests report their result through getCode(). So this file is out of step with them.

I only rename things here. I import VolleyError and use it in the onRequestError signature so the override still matches the callback. I switch every toast call to show and read op.getCode() instead of getStatusCode(). I am not adding a compatibility alias, because the other fragments are moving to the same names, and a second name would keep two spellings alive. Messages, the length bound of 6, the validation order and the 200 check all stay exactly as they are.

Other callers need the same updates. ChangePhoneFragment and CommodityEditFragment get them, SendMessageDialog already uses VolleyError and getCode() and gets the toast rename, and any remaining users of the old names still need checking. A good check is that the project compiles and that onRequestError is still reached as an override, since the super call depends on that. Beyond that, a successful response should still finish the activity, and a non-200 code should still show change_fail.